The shared bottom-sheet and loading composables in the ui module are named in lowerCamelCase (bottomSheetDialogInformationContent, bottomSheetDialogConfirmationContent, displayLoading). Compose convention expects PascalCase for composables, and lint flags them. Their parameters are also named inconsistently from one call site to the next, so every screen spells the same thing differently. We want the public names to follow Compose naming and one agreed set of parameter names. The add-missing-account screen and the other callers should keep their current sheets, text, icons, analytics breadcrumbs and actions. This makes the components predictable to use and lint-clean.

In this screen, AddMissingAccountContent shows a modal sheet for API errors, a loading overlay, and a success sheet. The error branch calls bottomSheetDialogInformationContent with imageDrawable, ctaText and onClick. The loading branch calls displayLoading after AddMissingAccountContentView so the overlay is drawn above the form. The success branch calls bottomSheetDialogConfirmationContent with ctaText, imageDrawable (a painter) and onClick. Other screens call the same functions with different parameter names. Some use subtitle/imageId, others message/icon/primaryButtonText, others actionButtonLabel/cancelButtonLabel/onCancelClick. The shared API therefore reads differently everywhere, and the lowercase names break the Compose rule that Unit-returning composables use PascalCase.

The ui module is renaming the functions to BottomSheetDialogInformationContent, BottomSheetDialogConfirmationContent and DisplayLoading. It is also settling on one vocabulary. The information sheet takes title, description, iconId, buttonText and onButtonClick. The confirmation sheet takes positiveButtonText/onPositiveClick, and negativeButtonText/onNegativeClick where it has a second button. In this file I update the three imports and the three call sites. Error sheet: imageDrawable becomes iconId, ctaText becomes buttonText, onClick becomes onButtonClick. Success sheet: ctaText becomes positiveButtonText, onClick becomes onPositiveClick.

On the success sheet I keep imageDrawable, which gets a painter from painterResource. Other callers pass their image as painter, so I still need to check how the renamed confirmation composable takes its image: whether it keeps imageDrawable as its own parameter, or whether this call has to become painter. I could instead add deprecated lowercase wrappers that forward to the new functions. Every caller is being migrated together, though, so wrappers would only keep the inconsistency alive. Renaming keeps one API.

Behaviour must not change. The error CTA still records its breadcrumb and keeps the special ACCOUNT_ALREADY_ADDED path, which must match sheet dismissal. The success CTA still records its breadcrumb, sends Action.BackClicked and hides the sheet. trackComplete stays inside the sheet content. DisplayLoading still comes after the form so the overlay stays on top. The main check is that the project compiles with no leftover lowercase references in the files not reviewed here. A UI test should confirm the error and success sheets still show their titles, descriptions and the "got it" button. It should also confirm that tapping that button fires the same actions as before.